The league result screen is supposed to slide up as a bottom sheet over the leaderboard, but today it is built as an ordinary full-screen Compose fragment. Its continue, confirm and share buttons, and its step that sizes the sheet to its content, all assume a bottom-sheet host, so they either fail or do nothing useful. I want the result shown as a proper dismissable bottom sheet that sizes itself to what it shows. It should close when the user taps a button, and it should also close when there is no class, an error or a hidden board, even if that result arrives late.

LeaderBoardResultFragment currently extends app.feature.BaseComposeFragment. The sheet-sizing action, w_2 in mode 6, takes the parent of requireView(), casts its layout params to CoordinatorLayout.LayoutParams, and casts their behavior to BottomSheetBehavior. The comment there warns that these casts throw unless the view sits in a bottom sheet. An ordinary fragment is not in one, so this step can fail at runtime. The buttons that call exit() are also meant to dismiss a sheet, not to leave a full-screen screen.

The fix is to change the fragment's parent to a bottom-sheet base. One option the code suggests is to make BaseComposeFragment itself a BottomSheetDialogFragment. That would turn every Compose screen into a sheet, which is far too broad. Instead I'll add a separate base that extends BottomSheetDialogFragment and keeps the same content pipeline. Its onCreateView builds a ComposeView, ties disposal to the view lifecycle, and renders Content through ComposeFragmentContent in the app theme. For that to work, ComposeFragmentContent can no longer require a BaseComposeFragment owner. I'll extract the Content(Bundle, Composer, int) contract into a small interface that both bases implement. BaseComposeFragment probably needs only to declare that interface, but I should check its other uses. exit() in the new base calls dismissAllowingStateLoss, because the view-model result can arrive after the state is saved.

While touching this file, I'll move its references onto the names the surrounding module uses. These are ri.j0_2.c for equality checks, wk.y_2.a as the unit key for effects, il.e_2 for the effect lambdas, and il.a_2 for the no-arg actions. The il.a_2 change matters because w_2 is changing to implement il.a_2<Unit>, so onShare and the other button actions need that type. The remaining moves are ul.c0_2 for the coroutine scope, w2.b_2 for density, ClickableCard for the continue, confirm and share buttons, and ActionLambda for the share callbacks. The lazy view-model setup also moves: it becomes FragmentScopeSupplier with index 9, where ke.c_2 used index 13. I need to confirm that index 9 really resolves to the owner this fragment expects.

For edge cases, mode 6 reads requireView().height. That is only meaningful after layout, so the sizing should be posted to run once layout has passed. The exit branch compares against NoClassState, ErrorState and ClosedState. ErrorState and ClosedState both alias HideStatus, so one of those two checks is redundant, but the behaviour is still correct. The Top3UpgradeStatus-before-UpgradeStatus ordering and the bronze default for the previous league stay as they are. The new base also clears composeView in onDestroyView so that nothing holds the view after it is gone.

Anything that shows this fragment probably has to change as well. A bottom sheet is shown through its own show() on a FragmentManager, not by replacing a container, and those call sites still need a look. ComposeFragmentContent's doc and its owner type have to follow the new interface.

A test should open the result for each status: top-3 upgrade, upgrade, keep, level down and new circle. It should check that mode 6 sets the sheet's peek height to the view's height without a ClassCastException. The continue, confirm and share buttons should each dismiss the sheet, or open the share dialog for share. Emitting LockedStatus or HideStatus should close the sheet, including after onSaveInstanceState. Each status's logging effect should still fire exactly once.